The notification listener never acts on WhatsApp notifications. It compares the posting package against the literal "com.lanvedor", which is this app's own name prefix, not WhatsApp's package. So incoming messages are never extracted and no auto-reply is sent. That check should match WhatsApp's real package. The same mistake could happen elsewhere, because Realm field names ("mConversationName", "mConversationId", "id") and Remote Config keys ("reply_link", "show_advertising_text", "share_link") are retyped as raw strings across the app. Each name should be defined once so a typo cannot silently break a query or a config lookup.

Right now `onNotificationPosted` gates all message handling on `sbn.getPackageName().equals("com.lanvedor")`. No notification from WhatsApp will ever carry that package name. The whole branch is dead: it calls `extractWhatsAppMessage`, checks courtesy time against the previous conversation, calls `createOrUpdateConversation`, and picks the first `RealmRule`. That is the real bug, and it probably came from a package rename that swept this string along with the app's own identifiers.

The extractor already owns the WhatsApp-specific knowledge, so I want the package name to come from the same place, `WhatsNotificationExtractor.WhatsAppConstants.WHATSAPP_PACKAGE_NAME`. I still need to confirm that this constant holds WhatsApp's actual package. Deriving it from `BuildConfig` or this app's own package would repeat the same error. Hardcoding a corrected literal here would leave two sources of truth for "what counts as WhatsApp".

The rest is the same class of risk. `"mConversationName"` appears four times in this service: twice in the courtesy-time path, once in the duplicate-message check, and once in `createOrUpdateConversation`. It also appears in `AutoReplyRealmManager.isUnknownConversation`. `"mConversationId"` is used for the max-key lookup, and `"id"` for `RealmRule` in `NewRulePresenter`. I'll put these names on the model classes, as `RealmConversation.CONVERSATION_NAME`, `RealmConversation.CONVERSATION_ID` and `RealmRule.RuleFields.ID`, so they sit next to the fields they name. Then a field rename has one obvious place to update. I prefer that over a single global constants file, which would drift away from the models. The Remote Config keys are different: they are not tied to any model. They belong together in one `RemoteConstants` holder in the application package, used by `buildReplyText` here and by `shareTextUrl` in `MainActivity`.

The main danger is changing behaviour by accident. Each constant must equal the exact string it replaces. A wrong Realm field name probably makes the query throw at runtime rather than fail to compile. A wrong Remote Config key is worse, because `getString` and `getBoolean` just return defaults. A mistyped `reply_link` would quietly drop the link, and a mistyped `show_advertising_text` would quietly hide the attribution line, with no error. I also must not touch the ordering that reads `previousConversation` before `createOrUpdateConversation` overwrites the last message time. Only the query argument changes there.

Other call sites still need a search. Any remaining `equalTo`, `max` or `sort` calls with raw field strings should move to the constants too, and so should any other Remote Config reads or defaults XML. The XML keys obviously must keep matching `RemoteConstants`.

For tests, I want a unit test that pins the package check. A notification whose package is the WhatsApp constant reaches extraction, and one from "com.lanvedor" or any other package does not. Small tests should also assert the literal values of the new constants, so a rename fails loudly. These cover `CONVERSATION_NAME` and `CONVERSATION_ID` against the Realm schema, and `REPLY_LINK`, `SHOW_ADVERTISING_TEXT` and `SHARE_LINK` against the config keys. Finally, `buildReplyText` should still return the reply unchanged when `reply_link` is empty, and append a blank line plus the link when it is not.